On the history screen, the loading state never ends if a request fails. This happens when the properties call or the history-record call errors out or comes back with a non-200 code. The list is never shown and the loading dialog stays up. Any failure should still end with the screen showing whatever records it has, even an empty list, so the user is not stuck.

Two IoT requests drive this screen. The first is the properties call. Only on a 200 response does it go on to call getHistoryRecord. Its onFailure just logs, and a non-200 code does nothing. The history-record callback is the same: showList(recordList) is only reached inside the 200 branch. Its onFailure and any non-200 response leave the screen as it is. The comments in the code already say that showList is skipped on the non-200 paths, and one says the loading dialog is not dismissed. That points to showList as the function that ends the loading state, so each dead-end path should call it too.

The simplest fix is to call showList(recordList) in both onFailure handlers and to add an else branch for non-200 codes in both onResponse handlers. I prefer this to reworking the flow, because showList already handles the normal case. Within getHistoryRecord, a non-200 page after earlier pages should show what has been collected so far, not throw it away. recordList may be empty on the first failure, so showList has to cope with an empty list; that still needs a look. The stale comments also need updating. The catch block after the 200 branch probably needs checking as well. A test should force onFailure and a non-200 code on each request and assert that the dialog is dismissed and the list is shown.